The operations and trading job tests each carry their own private helper that totals how many of one material a player holds in inventory storage. The helpers differ in shape, and every new test that checks item counts ends up copying one of them. Give the shared test server fixture a single way to ask how many of a material a named player holds, and use it everywhere.

Right now OperationsJobsTest has a static diamonds(MarketServer, String) that walks the named player's storage contents and sums diamond stacks. TradingJobsTest has a private count(ItemStack[], Material) that does the same loop over any array for any material, so its callers spell out server.player(name).getInventory().getStorageContents() each time. The loop is identical apart from the fixed material. MarketServer already resolves players by name through player(name), so the natural home is an instance method there taking a name and a Material. I'm not moving TradingJobsTest's array-based helper up as is, because no call site uses anything but a player's storage contents. Keeping the scan on getStorageContents rather than the whole inventory keeps the counts identical to today's, and null slots must still be skipped.

Once the method exists, both local helpers go, along with the ItemStack import in each test. assertFalse in OperationsJobsTest looks unused now, so I'll drop it too. While I'm in MarketServer, plugin() returning a MarketPlugin seems to have no callers, loaded() covers the same lookup, so I'll remove it after a project-wide search confirms that. No new test is needed. The existing assertions on 5, 7, 3, 4 and 10 diamonds should keep passing unchanged, and that is the check that the refactor kept behaviour.